The online margin screen and the other auction screens build and read their JSON through one-letter methods such as a, o, p, f, h, b, g, i, m and d. Nobody can tell at a glance whether a call writes a key, reads one, or tests for it, or whether a missing key gives null, a default or an error. That makes these request and response paths hard to review and risky to change. The screens should use the JSON object's ordinary descriptive method names, keeping today's requests and screen behaviour exactly as they are.

OnlineMarginActivity talks to the auction service in four places: getDeposit, payTheAccount, marginAccountInfo and chkSubAccount. Each builds a request object with action, module and a paras object carrying projId, and chkSubAccount also sends userName. The responses are read in showDepositInfo and onSubAccountChecked. Every one of these calls goes through a one-letter method, and from the name alone I cannot tell what a call does. I have to work it out from how it is used.

I infer the meanings from the call sites. When a is given a key and a value, it writes, so it is put. When o's result is checked for null, it is a lenient object read, optJSONObject. When p's result goes straight into setText or a row, it is a lenient string read, optString. f is the strict object read, getJSONObject. h guards a later read, so it is has. b, used in a condition, is getBoolean, and g is getString. In the sibling screens, i is isNull, m is optInt and d is getInt. The mapping is not one-to-one, though. In OnlineTradeDetailActivity, b is also called with a key and a boolean value to write numberState. That makes it a put there, not a read. This is exactly why the cryptic names are a hazard, and why I go by each call site rather than a blanket rename.

The main rule is to keep the strict-versus-lenient split exactly where it is today. I could make every read lenient, or every read strict, for consistency, but either would change behaviour. showDepositInfo relies on optJSONObject returning null for a missing datalist. When that happens it skips the block, so the previous values stay on screen. onSubAccountChecked uses the strict getJSONObject, getBoolean and getString, and I keep it strict. Any hardening of how these handlers treat missing or malformed fields is a separate decision. It should not be slipped into a naming change.

Edge cases to keep intact in this file:
- showDepositInfo calls removeAllViews before adding the rows. A repeated response therefore replaces the rows instead of adding a second set, and that only happens when datalist is present.
- In onSubAccountChecked, active is cleared before the progress dialog is dismissed and the message dialog is shown. The poller thread then stops sending chkSubAccount requests.
- The (Object) casts on put calls are harmless. I leave them as they are, so the overloads resolve the same way as now.

The other auction screens use the same calls, so they need the same treatment to stay consistent: OnlineTradeDetailActivity, MyBidUserInfoActivity, OnlineBidActivity and probably more. I still need to check one thing against the JSON class the project compiles with: whether its put and get methods declare checked exceptions. None of these call sites catch anything, so a checked exception would not compile. Any project-wide helpers that take or return these objects, such as CommonUtils.buildBaseParams and HttpRequestHelper.post, probably need a look too.

Tests should cover the following:
- Each of the four requests carries the expected action, module and paras fields, with projId, plus userName for chkSubAccount.
- showDepositInfo fills the three info rows and the deposited, deposit and message views from datalist.
- A response without datalist leaves the existing views untouched.
- A repeated response does not duplicate rows.
- onSubAccountChecked with start true clears active and shows the message dialog.
- onSubAccountChecked with start false leaves active set.